When the online payment screen is recreated while it is checking the payment status, it asks the server for the status twice: once on create and again on resume. It should check only once after recreation, to avoid redundant requests and duplicated work.

Right now onCreate in OnlinePaymentActivity calls startStatusCheck whenever the restored isCheckingStatus flag is true, and otherwise loads the payment form. The comment in startStatusCheck says that onResume also repeats the check when the screen is resumed, and onResume always follows onCreate. So a recreated screen that was checking fires presenter.checkPaymentStatus twice. The view model disposes the earlier check so only the latest one runs, but the first request has probably already gone out to the server. I'll drop the onCreate branch and load the form only when the flag is false, since onResume already covers the recreated case. Keeping the call in onCreate and skipping the one in onResume after a create would need extra state and would break the plain resume case.

I'll update the comments in startStatusCheck and in the view model's checkPaymentStatus so they stop saying a check starts on create. The view model should say that a check started again, on resume or by retry, replaces the running one. A Robolectric test should recreate the activity from a Bundle with KEY_IS_CHECKING_STATUS set, let it run through create, start and resume, and count requests to the orders/2/payment/status route. It should expect exactly one.